Several callbacks pass raw integer resource IDs to toast calls. This one uses 2131886115 for the "added to playlist" message. These magic numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The calls should refer to the named string resources instead.

In ItemFoldersUpdatedCallback, when the folder update succeeds, the adapter row at position is refreshed. If addedNames is non-empty, the names are joined with ", " and passed to CustomToast.showTruncatedToast along with the literal 2131886115. That literal is meant to be the format string for the added-to-playlist message. Because it is a raw number, it depends on the current numbering of the generated resource table, and a reader can't tell what it refers to. The sibling callbacks ItemFolderCreatedCallback and SelectionFolderCreatedCallback pass the same literal, so all three should move to R.string.added_to_playlist_format together.

I'll import com.dalletia.easydown.R here and use the named constant rather than looking the ID up at runtime with getIdentifier. The constant is checked at compile time. The notifyItemChanged call and the empty-list guard stay as they are. I still need to confirm that added_to_playlist_format exists in the string resources and has a placeholder that fits how showTruncatedToast fills in msg. A test should check that the toast text contains the joined names, and that no toast appears when addedNames is empty.